Closing a campaign web page should report which campaign was closed so the filtering flow can react when the initial campaign's page closes. Today the close status is pushed into the tab-selection stream, which carries tabs, not campaign statuses. Closes need their own properly typed stream.

In NavigationSharedViewModel, `tabSelections` is a `MutableSharedFlow<NavTab>` documented as tab selection. But `WebViewCloseSender.send()` emits its `CampaignStatus` into it. Those types do not match, and the two concerns are mixed: a web page close is not a tab selection. Retyping `tabSelections` would keep a misleading name and break anything that treats it as tabs. So I'll replace it with a dedicated `CampaignStatus` flow and import `campaign.CampaignStatus`. I'll also point the sender at the new flow. Every other collector or emitter of `tabSelections` still needs a look, since the property goes away.

Callers shouldn't have to manage a coroutine to report a close. So I'll add a method on the view model that launches the sender in `viewModelScope`.

The flow is a plain `MutableSharedFlow()` with no replay. That means a close emitted while nothing is collecting is probably dropped. The filtering side therefore has to be subscribed before the page can close.

A test should collect the flow, trigger a close with a given status, and check that exactly that status arrives. It should also check that repeated sends from one sender emit the status fixed when the sender was constructed.